Every page casts the translation helper's result by hand, as in `t("dialog.tip") as String`, before passing it to toasts, modals and loading dialogs or calling string methods like `replace` on it. The casts clutter the profile, history, login, message-detail and my-apps pages and invite mistakes: a forgotten cast breaks compilation, and a non-string result fails at runtime. Translation lookups should yield a plain string that can be used directly, so localized text reads cleanly wherever it appears.

In the profile page, every localized string goes through `t(...) as String`. That covers the token-expired toast, the four fields of the logout confirmation modal, the logout-success toasts on both the `then` and `catch` paths, the in-development toast and the language-changed toast. The other pages follow the same pattern. Where a string method follows, the cast needs extra parentheses, as in `(t("dialog.confirm_delete_app") as String).replace("{name}", name)`. The cause is probably that `t` declares a wider return type than String, so Kotlin makes each caller narrow it.

I could keep the casts or wrap `t` in a second, string-typed helper. Both leave the real fix undone, and a second helper splits callers between two names. I would rather have `t` itself promise a String and then drop the casts everywhere. I still need to check how `t` is defined and make sure its declared result is String. Otherwise removing the casts will not compile. The change also reaches every page that calls it, including call sites not yet looked at. Concatenations like `t("myApps.statusFailed") + ...` and the `replace` calls then work without parentheses.

The edge case is a missing key or an untranslated locale. Today the cast would throw if the lookup produced null or a non-string. With a String return type, `t` has to fall back to something, probably the key or an empty string, so a toast never receives a bad value. A test should confirm that `t` returns a string for known keys in each locale and a sensible string for unknown keys. It should also check that a placeholder such as `{count}` or `{name}` can still be replaced on the result.